The call session ignores three settings: session timers (QOS_USE_SESSION_TIMERS), video emergency calls (ISVIDEOECALLNABLED) and the adaptive echo tail (GENERAL_USE_ECHO_TAIL_ADAPTIVE). Whatever a user or provisioning sets is replaced by the built-in default each time a call is set up, so turning a feature on or off has no lasting effect. Each of these should honour the stored value, and fall back to the NgnConfig default only when nothing is stored. Reading them must never rewrite them.

In AvSession, each of the three flags is obtained by calling configStore.putBoolean with the key and its NgnConfig default. A put writes, so every call setup stores the default under that key, over any value that provisioning or the user saved. The boolean that comes back is then used as if it were the setting. I expect it is a success result of the write, not the stored value, but that still needs a look. Either way, the stored choice is lost. The nearby reads in the same method are already correct: getInt2 reads QOS_SIP_CALLS_TIMEOUT and getString reads QOS_REFRESHER. These three booleans are simply the wrong call.

The fix is to call getBoolean with the same key and default in all three places: the session-timer check, the video feature tag, and applyEchoTail. A getter leaves the store alone and returns the default only when the key is missing, which is what the comment about falling back to NgnConfig defaults describes. I won't add any caching or special-case logic here. The mistake is only the method name, and the keys and defaults stay as they are. SipService reads NETWORK_USE_KEEPALIVE the same broken way, so it gets the same fix. Other putBoolean calls used as reads should be searched for across the project.

A test should store false for each flag, build a session, and check two things. First, no session timer is set and no "video" feature tag is added. Second, the stored values are still false afterwards. A separate store-level test should pin that a put through one preferences handle can be read back through another.